PlaceSearchViewModel takes and stores its coroutine scope as the opaque type g90, and so do the delivery screen and another Compose lambda. The type the code relies on should be visible. These places should be declared with the standard kotlinx.coroutines CoroutineScope, with behavior unchanged.

Right now PlaceSearchViewModel declares its scope field and the first constructor parameter as g90. The constructor null-checks the scope with scope.getClass() and stores it next to the LocationNavigator repository and the Mutex used for results. The name g90 says nothing about what the value is. The file already imports Mutex and MutexKt from kotlinx.coroutines.sync, and the value is used as a coroutine scope. So I want to retype the field and the parameter as kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the class changes.

This has to be done consistently across files. ComposeDeliveryScreen's actionHandler field, its constructor parameter and the local variable all change. So does the cast of the remembered scope in SwitchedComposeLambda. Every place that constructs PlaceSearchViewModel probably needs a look to make sure it passes a CoroutineScope. I'm assuming g90 really is the CoroutineScope interface; if it is a different type, the casts would fail at runtime. A test should build the view model with a real CoroutineScope and check that searches still launch and cancel the same way.